Adapters across the app call the ViewAnimator fade helpers with trailing numbers like 0, 0.0f, 7 and 15 that say nothing to a reader. In the upload resource adapter, for example, it is unclear whether a 0 means "no animation" or "use the default". The same calls appear in slightly different forms in different files, such as 0 in one place and 0L in another. Fade calls should read as plain intent: fade this view in, or fade it out to gone or invisible. Each row must still end up with exactly the visibility it has today.

When a holder binds a resource row, the adapter fades in ivClear and fades ivAdd out to gone. For the add row it fades ivClear out to gone, fades iv, tvTitle and tvSubTitle out to invisible so they keep their layout space, and fades ivAdd in. Every call passes a literal 0, and fadeIn also passes 0.0f, followed by a 7 or a 15. Nothing in the call says what those trailing integers do. They look like flags that pick which earlier arguments are ignored, and because of that I can't tell from the call site whether the 0 duration is ever used. That uncertainty is the real cost here. The other adapters repeat the pattern with 0L, and CreatorFragment calls the $default-suffixed forms, so the cleanup has to cover ViewAnimator and all of its callers together.

I want ViewAnimator to expose short forms: fadeIn(view), fadeOutToGone(view), fadeOutToInvisible(view), plus a form that takes a duration for callers like CreatorFragment that pass 200L. I could instead keep the long signatures and pass an explicit duration everywhere, but that keeps meaningless numbers at each site and asks every caller to know the defaults. animateTextChange needs its own form. CreatorFragment will pass the starting color explicitly from the TextView's current default text color, not rely on a hidden default.

The main risk is the defaults. Each short form must produce exactly what the old calls produced, whether or not the literal 0 was actually applied, and I still need to confirm that inside ViewAnimator. Because holders are recycled between resource and add rows, every branch must keep setting both ivClear and ivAdd. A test should bind one holder as a resource row and then rebind it as an add row, and the reverse. It should check that ivClear and ivAdd end up VISIBLE or GONE as expected, and that iv, tvTitle and tvSubTitle end up INVISIBLE rather than GONE.